The mapper that turns the current payment data into its stored form no longer matches the stored-data class or the shared date utilities. Its field names differ from what the datastore class expects, and the date formatter it imports is not where it points. The payment flow needs this mapping so the amount, card, auto-payment and special-offer choices made at pay time are saved. Status polling reads them back later, for example to report zero-amount payments as successful. The mapping should compile again and carry every value into the matching stored field.

Today toPayDataDS builds a PayDataDS from a nullable PayData. It uses named arguments such as transactionTitle, transactionAutoPay, transactionID and specOfferTitle. It formats the renreTra activation date through DateParser, imported from app.network.ws. The datastore class's constructor probably takes different names now: payCard, autoPayActive, changeAutoPay, autoPayDay, saveSubscription, amount, creditPaymentValue, bonusAmount, billingTransactionId, specialOfferId, specialOfferName and specialOfferNewDetail. The date formatting probably lives in datetime.DateTimeUtils. With named arguments, every mismatch is a compile error, so the fix is to rename the arguments and leave the values and their fallbacks as they are.

For the date, I import DateTimeUtils under the alias DateParser instead of rewriting the call. That keeps the DateParser.format("dd.MM.yyyy", it) call untouched. I still need to check that DateTimeUtils.format takes the pattern first and the date second, since the alias hides any difference in argument order. The defaults must not change. A null receiver still gives an empty agreement and pay type, false flags, 0f amounts, bonus 0 and an empty transaction id. The blank id matters because getPayStatus treats it as "nothing to ask the backend".

getPayStatus now reads the stored data with toPayData() rather than payData!!. The reverse mapping, wherever it lives, needs a look so that it reads these same renamed fields back into transaction.save, autoPay, changeAutoPay and transactionId. A test should round-trip a fully filled PayData through storage and back. It should also check that a null PayData maps to the defaults, and that the activation date comes out as dd.MM.yyyy.